The splash screen's update-check callbacks have names that don't match what they do. The call that starts the version check is `attachView`. "Hide loading" sends the user into the app. "Show loading" exits the process. "Is loading" requests storage write permission. The login view's message and loading callbacks are just as misleading. Rename these so each name says what it does, so the update and login flows can be read and maintained without tracing every call.

In SplashActivity, `hideLoading` reads the saved session from the `sp_user` preferences and starts WebActivity. `showLoading` calls `finish()` and `System.exit(0)`. `isLoading` runs `CommonUtils.checkPermission2` for WRITE_EXTERNAL_STORAGE with request code 1. The presenter's `attachView` only kicks off `VersionModel.checkVersion()`. UpdatePresenter calls all of these from the version response, the error path, the dialog buttons, the download-cancel listener, and the install-complete and failure branches. Reading "hideLoading" there hides the fact that the app is being entered, and "showLoading" hides the fact that the process is being killed.

I'll rename them to `checkVersion`, `enterApp`, `exitApp` and `checkStoragePermission`. The renames go into the FragmentView interface, UpdatePresenter and its private helper, and this activity's overrides. No behavior changes. Only names and doc comments move. In the same pass I'll fix MessageView the same way: `showMessage` becomes `onLoggedIn`, `setLoadingState` becomes `showCaptcha`, with the matching updates in LoginActivity and LoginPresenter. I still need to search for any other implementers of these interfaces, since a missed override would fail to compile. A test should check that each presenter path still reaches the same view outcome as before.